Sorting contacts or names by a search string misbehaves in two ways. When the search string is empty, the comparator crashes with a StringIndexOutOfBoundsException. In the second matching branch, names where the first search character appears earlier sort after the others, which is the reverse of the first branch. Ordering should be consistent, and an empty search should not crash.

MyComparator has two branches that rank q1 and q2 by where the first character of Matching falls in each. The first branch checks for exact equality with Matching and then calls Matching.substring(0, 1). That call throws when Matching is empty. I'll guard it with TextUtils.isEmpty(Matching) and return 0 in that case. With nothing to match, the entries are equal as far as this rule goes, and ties keep their order as long as the sort is stable.

In the second branch, when q1's character comes earlier the code returns 1, and when it comes later it returns 2. When only one of the two contains the character, it likewise returns 1 or 2. Both values are positive, so the name with the earlier match sorts later and the contract is broken. I'll change these to -1 and 1 to match the first branch. The fallback to q1.compareTo(q2) stays as it is.

That branch also calls substring(0, 1). Whether Matching can be empty on that path still needs a look. Tests should cover an empty Matching, the earlier-index-first order in both branches, and antisymmetry: compare(a,b) equals -compare(b,a).